RichClickBridge does not compile. It imports `api.ApiClient` and passes an `ApiClient.ResponseCallback2` to `ClickMsg.request`, but that is not the callback type the SDK's request classes use. Rich-message click reporting has to build again and keep uploading the stored clicks.

Right now the bridge imports `api.ApiClient`, a package outside the SDK's `com.tms.sdk` namespace, and hands `ClickMsg.request` an anonymous `ApiClient.ResponseCallback2`. The callback's `response(String resultCode, JSONObject json)` method clears the stored clicks when the code is "000". The request classes live in `com.tms.sdk.api.request`, and their callback type is probably `APIManager.APICallback` from `com.tms.sdk.api`. The bridge should reference that interface so the type matches what `ClickMsg.request` expects.

I'm changing only the import and the anonymous class's type. The `response` signature and the "000" check stay exactly as they are. I'd rather not add an adapter or a new interface for a single call site. I still need to confirm that `APICallback` declares `response(String, JSONObject)` and check whether `ReadMsg` in this file uses the same type. A test should show that a "000" result still clears "click_list" and that any other code leaves it in place.